Logging out from the user zone leaves the app with no current account until something else saves a newer one, so screens that need an account have none. Worse, the logout is only remembered in memory: if the user logs out while offline, the next start of the main screen picks the newest stored account and quietly logs that same user back in. After logout, a guest account should be current, the zone should open logged out, and the user should stay logged out on the next start, even when the logout happened offline.

Today `AppContext.setCurrentAccountNull()` only moves a static `accountsSince` timestamp forward, and `currentAccount()` hides every account whose `lastAccTime` is older than it. Nothing is written to the database, so the logged-out row stays the newest stored account. When the static is reset on a fresh start, it is current again. `MeLifeMainActivity.initAccount()` also orders all stored accounts by `lastAccTime` and re-logs the first one, which is the user who just logged out.

I want logout to be stored with the account itself. `setCurrentAccountNull()` will set the current account's `lastAccTime` to 0 and save it, which puts it behind every other account. If no account with a `lastAccTime` above 0 remains, it asks the server for a guest through `MeUtil.login(null, …)`. `initAccount()` then ignores rows with `lastAccTime` 0, so with none left it fetches a guest instead of reviving the old user. I keep the row rather than deleting it, because the existing test checks that it is still stored with `getIsUsrLogin` false. I drop the static timestamp, which also removes its reset in `ServerTestCase`. `MessageServiceTest` needs "no current account", so it now deletes the stored accounts.

In the logout test I replace the null assertion. It waits until the current account's mevalue differs from the user's, asserts that account is not logged in, and checks that the zone shows `login_tv`. A new test cuts the network via the shadow `ConnectivityManager` and logs out. No guest can be fetched, so the logged-out row itself should be current and not logged in. The test then restores the network, starts `MeLifeMainActivity`, and waits for the around list to fill. It asserts the current account is still not logged in and is no longer the user's.